When the calendar filter bar first appears, it does not reliably start with the first item centred and selected. The end padding that lets the first and last items reach the centre is applied after the items are measured. The initial scroll-state update can then run against a layout that does not yet reflect that padding. As a result, the first selection report and its highlight may be wrong or unstable. The bar should open with the first item in the centre, report it once as selected without a scroll, and keep centring and selection correct for taps and drags.

Right now `onBindViewHolder` uses the `isFetchingItemWidth` guard so that one piece of work happens only once. It posts to the item view, computes `(filterView.width - view.width) / 2`, and sets that as the start and end padding of the filter view. It then posts again to call `updateScrollState(false)`. Item views are inflated with the adapter's stored `context` rather than the parent's.

The problem is the second post. `setPadding` only requests a layout. A message posted right afterwards has no guarantee of running after the RecyclerView has re-laid out its children with the new padding. When it runs early, `updateScrollState` sees child positions from the unpadded layout. It may then pick the wrong centred item for the initial selection, or none at all. The scroll offset is also not reset, so the first item need not sit at the new centre.

My plan is to call `scrollToPosition(0)` right after applying the padding, so the first item is placed at the padded start, which is the centre. I then run `updateScrollState(false)` from `doOnNextLayout` on the filter view. That ties the state update to the layout pass the padding change itself triggers, instead of guessing with another nested post. `setPadding` requests layout, so a next layout should come, and the once-only guard means the callback is registered a single time. I'll also inflate from `parent.context`, so items pick up the host's theme. The constructor's `context` then no longer needs to be a stored property, though I should check where else it is used. The comments get tightened as well.

A Robolectric test should pin down the behaviour. After `bind` and idling the looper, the selection log must hold exactly one entry, the first item with `doScroll` false. Tapping the third item must report it with a scroll, end with it centred, and give the centred and non-centred titles their distinct colours. A horizontal drag must snap to a different item and report that one. Saving and restoring hierarchy state should bring back the selected position and both paddings.